The dialog that lets a user audition and pick between the Hong Kong and Taiwan Chinese reading voices has two gaps. Tapping the title is meant to switch to the other voice, but the handler is an oddly named helper from an unrelated library, so its effect is hard to check. The screen that opens the dialog also gets no notice when the voice changes. The sample clip's replay after it finishes is just as opaque. The tap should flip the saved voice between the two areas and tell the host. The sample should replay a few seconds after it ends, while the dialog is still open.

The dialog gets a clip from the assets: audition_tw.mp3 unless the stored bible_voice_cn_area_type selects the hk clip, with an unset value counting as "cn_tw". It passes the descriptor's offset and length to the player and calls prepareAsync, and onPrepared starts playback. When the clip completes, the code schedules a main-thread task 3000 ms later, but that task is an instance of androidx.room.s built with (this, 12). The title's click handler is com.google.android.exoplayer2.ui.g built with (this, 6). It is unclear what either class does here, which is why neither the replay nor the switch can be reviewed. AuditionListener is also empty, so the host has no callback.

I am replacing both with lambdas that live in this file. The delayed task calls prepareAudition again, so the sample loops. It first checks audioPlayer != null, because dismissing clears the player and the delay can outlast the dialog. I also need to check whether setting a data source again on a player that just completed needs a reset first, as prepareAudition does no reset itself. The title click reads bible_voice_cn_area_type with a "cn_tw" default. It saves "cn_hk" if the current value equals "cn_tw" and "cn_tw" otherwise, so any unexpected stored value falls back to "cn_tw". It then calls the listener if one is set. I am adding onSwitched to AuditionListener and a setListener method. The click code refers to a listener field, and I still need to confirm that field exists with the right type. A named interface seems better than having the host check the preference after the dialog closes, because the host hears about each switch as it happens.

The player wrapper's API is changing at the same time. Its exposed player is now player rather than mediaPlayer, and its progress callback is onBufferingUpdate rather than onProgress. The calls in prepareAudition and onPrepared, and the empty override, have to follow that rename, or this file will not compile. Any callers that show the dialog should probably register a listener if they want to refresh their voice label, and that still needs a look.

Tests should cover the toggle from an unset preference, which should save "cn_hk", from "cn_hk", and from "cn_tw". They should check that onSwitched fires once per tap and that a missing listener does not crash. They should also check that after completion the clip is prepared again only while audioPlayer is non-null, and that a dismissed dialog schedules no replay work.